The HTTP DNS resolver should authenticate its lookups with a per-deployment token, configured through the `jinglingmobsec.dns_token` system property. Each request should name the domain being resolved and carry a signature keyed by that token. The token itself must never appear in anything sent to the DNS server. Existing resolution and caching behaviour must stay as it is.

Today the client that `RetrofitApiManager.getInstance().client().dns` hands out asks the configured DNS server about a name and caches the answer. It is configured by `jinglingmobsec.dns_server` and the pins in `jinglingmobsec.dns_pins`, and it has no notion of a token. The new requirement is to read `jinglingmobsec.dns_token` and use it only as the key for a signature over the request fields. Sending the token as a plain field would be simpler, but it defeats the point of a shared secret. So the domain goes out under a `domain` field, the signature travels alongside it, and the token stays local. The resolver's request building probably needs to change, along with the test backend, which has to expose the fields it last received and check the signature. Those pieces still need a look. I also need to decide what happens when the property is unset. That case probably either skips signing or fails clearly, and I should check it against the server side.

In the test, I add the token property to the list that `stop()` iterates over so it does not leak between tests, and set it before resolving. The test then pins two things. First, `server.lastFields["domain"]` equals the queried name. Second, no received field value contains the token string. That last check catches the token being passed through any field name, not just an obvious one. The cache-hit assertions after it stay unchanged, so signing must not disturb caching.